The doctor search screen builds its "doctors: page is …" log line through a string-building helper. Other classes do the same through similarly named helpers in many different packages. Replace these with plain string building so the log text is visible where it is written, with no change to output.

Right now loadDoctors in SearchDoctorActivity calls LogMessageBuilder.build(page, "doctors: page is ", ", search is ", search, ", filters is : "). That call returns a StringBuilder. The method then appends mappedFilters and logs the result through Logger2's companion. The argument order puts page ahead of the literal that should come before it, so to know the final text you have to read the helper. Helpers with this same name live in messages, text, strings and other packages, and it is probably unclear whether they all behave alike. I'll build the StringBuilder inline, in the order the message reads: "doctors: page is ", then page, then ", search is ", then search, then ", filters is : ". The later append of mappedFilters stays as it is.

The messages.LogMessageBuilder import then goes. Other callers of the helper, such as OrangePayResultObserver, also move to inline building. I should check for any callers I haven't covered before deleting the helper classes. A null search must still print as "null", and StringBuilder.append does that. A test should assert the exact logged string for a given page, search and filter map, including a null search.